The app's four Retrofit service builders all point their HTTP disk cache at one shared directory under the app cache folder, and each builds its own 20 MiB cache on it. Several independent caches sharing one directory can interfere with each other's files and bookkeeping, which risks lost or broken cached responses and hard-to-trace network errors. Each builder (the 30-second, the OAuth, the 15-second and the default one) should use its own cache location, so their caches no longer collide. The existing 20 MiB size per cache should stay as it is.

Right now createRetrofitService30Sec, createRetrofitService30SecOauth, createRetrofitService15Sec and createRetrofitService each build a File named "cache_file" under getCacheDir() and a 20 MiB cache on it. A comment in the first builder even says all four share that directory with their own Cache instance. An OkHttp disk cache expects to own its directory: it keeps a journal and manages eviction there. Several instances on one directory probably overwrite each other's journal and evict each other's entries. That would explain flaky cache behaviour and I/O errors that are hard to pin down.

The simplest fix is to give each builder a distinct subdirectory and keep everything else the same. I leave the 30-second builder on "cache_file" so its existing entries are still used. The OAuth, 15-second and default builders move to "cache_file_oauth", "cache_file_15sec" and "cache_file_default". The comment needs rewording so it no longer claims a shared directory. I could instead make one Cache object shared by all four clients, which OkHttp does support. But these clients have different interceptors and timeouts, and keeping them separate is a smaller, more local change. One side effect is that total disk use can now grow to four times 20 MiB. Whatever the other three builders had in "cache_file" stays there until the 30-second cache evicts it.

Whether any one builder is called more than once, which would still put two Cache instances on the same directory, still needs a look at the callers. A test should check that the four clients report four different cache directories and that each cache's maxSize stays at 20 MiB.